The direction-sign helper sits in `DirectionUtils`, but angle and direction math is meant to be grouped under `AngleMath`. Every caller, including the stork placement in `MotherCallback`, should use the consolidated location so there is a single home for the helper. Behaviour must not change.

In the branch of `MotherCallback` that handles the stork, the code places the actor at `MotherScene.flyOffset` and then shifts it by `StorkActor2.RIGHT_OFFSET` scaled by 0.8. It multiplies the x component by `DirectionUtils.directionSign` of the father's direction, so the offset flips with facing while y stays as is. The need here is organisational, not a bug. The helper is moving to `AngleMath`, and this caller has to follow.

I'm only changing the class qualifier. The argument, the `* 1.0f` factor and the arithmetic stay as they are, so the placement should come out the same. The same swap is needed in the cow, dragonfly, dog, cat and `ZTransitionAction` callers. `mapTypeCode` moves the same way. Imports probably need adjusting too, and I still need to check whether anything else references `DirectionUtils`. A test should pin the actor's world XY for each facing direction, so it catches any mismatch in the sign under the new name.